PickerView reads its XML attributes through hard-coded numeric indices. Those indices silently point at the wrong attribute whenever the declare-styleable entries are reordered, added or renamed. Each attribute (text size, line width, line color, visible count) should read its own declared value reliably, whatever the attribute order.

Right now the init block calls getDimension(3, …), getDimension(1, …), getColor(0, …) and getInt(2, …) on the TypedArray from R.styleable.PickerView. The positions are generated by the resource compiler, so the numbers only hold as long as the current attribute order and set stay unchanged. One new attribute, or a reorder, and textSize could end up reading a color, or visibleCount a dimension, with no compile error. The generated R.styleable.PickerView_pickerTextSize, _pickerLineWidth, _pickerLineColor and _pickerShowCount constants track the index automatically. Using them is the right fix rather than re-checking the numbers by hand. The defaults (25f, 3f, Color.GRAY, 5) stay as they are.

SetCell has the same pattern with getString(0…4), so I should switch it to the R.styleable.SetCell_* constants at the same time. A test should inflate each view from XML with distinct attribute values. It should assert that each field picks up its own value, and that the defaults apply when an attribute is omitted.